The first parameter of the bidding notification methods (notifyWin and notifyDisplay) has a different name in each bidder. Some call it adUnitId, some placementId, and the javadoc says "displayed placement id". That misleads implementers about what they receive. Every bidder and notifier should use one consistent name that describes the value as the auction's bid name.

In AppLovinBidder, notifyDisplay takes its first argument as adUnitId. It looks up the BidNotifier for the roundId in notifiers and passes that argument straight to notifier.notifyDisplay. If the notifier is missing, it logs an error. notifyWin is empty. The BiddingAdapter and WinNotifier interfaces document the argument as a "displayed placement id". The other bidders are worse: ChartboostBidder's third parameter is called bidderName, and VungleBidder's are called winningNetworkName and adType, even though all of them receive the round id. The value passed first is really the auction's bid name, and ChartboostBidder's own comment says a displayed entry's placement id is its bidder name.

This is a rename only. AppLovin keeps the null-bidResult warning, the notifier lookup and the error path exactly as they are. Parameter names don't affect overriding in Java, so I could rename just this class. I'd rather align the interfaces' javadoc and all implementers at once: TokenBidder, ChartboostBidder, VungleBidder, RemoteNotifier, RemoteBidder, and the requestBid parameters that actually hold round ids. No behaviour test is needed. Existing tests should still pass.